When the URL input bar sits at the bottom of the screen, suggestions that arrive in more than one batch for the same query come out in a jumbled order. Each new batch reverses the whole list again, so earlier entries flip back and forth. There is a second problem in both positions: if a query's first batch is empty, every later batch replaces the list instead of adding to it, so earlier results for that query are lost. Suggestions should build up across batches, and in bottom mode the best entry should always sit closest to the input bar.

Right now, when a batch of suggestions arrives, the handler clears the list if clearPending is set and appends the batch with addAll. In bottom mode (isTopPosition false) it then calls Collections.reverse on all of suggestions. With one batch that works. With several, each reverse also flips the items kept from earlier batches, so their order depends on how many batches have come in. Separately, once an empty first batch leaves clearPending set, it is never reset, so each later batch of that query wipes out the one before it. The comment even describes this as intended, but it means results are dropped.

I want clearPending reset right after the clear it triggers, so only the next batch replaces the old query's list. For ordering, I could keep the list in natural order and reverse it only when rendering. But the adapter, the click rows and the scroll position logic near the end, which uses Math.max with size() - 1, all index suggestions directly, so I'd rather keep the stored order matching the display. So in bottom mode each batch goes in at index 0 and only that new slice, subList(0, ls.size()), is reversed. Items already in the list keep their order, and the first entry of the earliest batch stays at the bottom. In top mode the batch is still appended. An empty batch gives an empty subList, which is harmless. I'm also making lastQueryVersion and queryCounter volatile, since they are probably read and written from different threads while queries race.

The existing multi-source suggestion test should run in bottom mode. It needs to check that example.com ends up at index 0, and the row indices it clicks have to move to match the reversed layout, including the switch-to-tab row.